The `$$Parcelable` wrappers for our models, such as `NetworkValueItem`, `BalanceInfo`, `PlanInfoItem` and `BalancesServiceType`, depend on a private parcel runtime. That runtime lives in two packages, `parcelsupport` and `parcelruntime`, and the identity-map method names differ between them. Move all of these wrappers onto the standard Parceler runtime (`org.parceler`). They should then share one identity-map type and one exception type with the rest of the Parceler ecosystem, and we stop maintaining a separate copy. What goes into the parcel must not change, so existing read and write pairs keep working.

`NetworkValueItem$$Parcelable` wraps an instance and writes it through a static `write` that takes a `ParcelIdentityMap` from `parcelsupport`. It calls `identitymap.getKey(input)`, and if that gives a usable id it writes only the id. Otherwise it writes the id returned by `identitymap.add(input)`, then each string field, which it pulls reflectively through `FieldReflector.getField`. `read` mirrors this. It reads an int first. If the map already has that key and the key is reserved, it throws `ParcelLoopException` with the "instance loop" message. If the key exists and is not reserved, it returns the stored instance. Otherwise it goes on to read the strings. `writeToParcel` and `CREATOR.createFromParcel` each start a fresh map, so identity sharing only works within a single top-level write or read.

The problem is that this runtime is ours and is split. This file imports from `parcelsupport`. The claims and 401k wrappers import from `parcelruntime`, and the claims wrappers use different verbs: `contains`, `isInProgress`, `getObject`, `nextId`, `getId`, `assignId`. Parceler already provides the same ideas. `IdentityCollection` handles id bookkeeping, `InjectionUtil.getField` handles reflective field access, and `ParcelerRuntimeException` covers failures. `ParcelWrapper` is the same interface, now under `org.parceler`.

I could leave the wrappers alone and just merge the two homegrown packages. That would still leave us owning a runtime that duplicates a library. It also would not let these wrappers pass identity maps to Parceler-generated code, if any of that exists; that needs a check. So I am switching imports and call sites directly. This file needs little work because it already uses `containsKey`, `isReserved`, `get` and `getKey`, which match `IdentityCollection`. The only verb change here is `add`, which becomes `put`. I assume `put` returns the newly assigned key the way `add` did, but I should confirm that against the library. I also need to confirm that `getKey` reports an unknown instance with the same sentinel the existing check expects. The claims files need more renaming: `reserve` for `nextId`, `getKey` for `getId`, and so on.

The wire layout stays the same: an id int followed by the strings. The loop message text also stays exactly as it is, typos included, so anything matching on it keeps matching. The only difference callers can see is that a detected loop now surfaces as `ParcelerRuntimeException` instead of `ParcelLoopException`. Any code that catches the old type needs a look. After every wrapper is converted, the old packages probably have no users left and can be deleted.

Tests should cover several cases. A round trip of a `NetworkValueItem` should keep both string fields, including nulls. The same instance written twice through one `IdentityCollection` should come back as one shared object. A reserved id found during `read` should throw `ParcelerRuntimeException`. A parcel produced before the change should still read correctly after it.